The queued-action base class has moved from the app.queue package to app.sync, and its serialization hooks are renamed to read and write. CancelLwpAlarmQAE still imports the old location and overrides readFields/writeFields, so it no longer compiles. It has to be brought in line with the relocated class.

CancelLwpAlarmQAE extends QueuedAction, imported from app.queue. It overrides readFields(ByteReader), which reads lwpId and the alarm Range, and writeFields(ByteWriter), which writes them back. Both are final and marked @Override. The base class is moving to app.sync and its hooks are being renamed. Because of the @Override annotations, the old method names stop compiling as soon as the base class no longer declares them. The fix here is mechanical: change the import and rename the two methods to read and write. The signatures stay the same, including the IOException on read, and the bodies stay the same.

I am not adding shims that delegate from the old names. Every sibling action (EndPostQAE, EndShiftQAE and the rest) gets the same rename, so nothing should still call readFields or writeFields. Callers in the queue machinery and any other subclasses still need a check. One comment in CertifiedMessageDeliveredQAE still says "writeFields" and is probably worth updating. A round-trip test should write a CancelLwpAlarmQAE, read it back into a fresh instance, and assert that lwpId and alarm match. That pins the field order, which must not change.